Several generated view-binding classes don't compile against the rest of the project. They call a `ViewFinder` helper imported from packages that differ from file to file (`binding`, `bindingutils`, `bindingsupport`), and they read view ids from an `R.ViewIds` class. ButterKnife's own helper and the standard `R.id` are what the project actually provides. The binding for the block-out-time fragment is one of them. It should resolve against those, so that the fragment's nineteen views are filled in again and the build succeeds. Each lookup must keep the same id, field description and view type.

The constructor of `BlockOutTimeFragment_ViewBinding` takes the fragment and a source view. It assigns nineteen fields, from `closeView` through `blockOutInfoView`. Each assignment calls `ViewFinder.findRequiredViewAsType` with four arguments: the source, an id read from `R.ViewIds`, a description string like "field 'closeView'", and the expected class. That class is one of `ImageView`, `CustomTextView`, `ProgressBar`, `Spinner`, `SwitchCompat`, `LinearLayout`, `EditText` or `RadioButton`. The helper comes from `binding.ViewFinder`, while the class already imports `butterknife.Unbinder`.

The root problem is that these bindings point at names the project doesn't resolve consistently. Sibling bindings import `ViewFinder` from `binding`, `bindingutils` or `bindingsupport`, which suggests no single real home for it. `R.ViewIds` is not how Android exposes view ids; generated resources put them in `R.id`. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument shape. So I'm pointing every call at that helper and every id at `R.id` under the same names.

I considered keeping a local `ViewFinder` and fixing its package in one place. That would leave a homegrown copy of library behaviour to maintain. It would also keep the odd `R.ViewIds` reference, which still needs an answer of its own. Aligning with the library the class already depends on for `Unbinder` is the smaller, more predictable fix. The other binding classes are getting the same treatment, so the whole set converges on one helper.

Arguments must stay exactly as they are apart from the qualifier. The id names carry quirks I must not "fix". `end_occurence_view` is spelled that way, and `repeat_frequency_select_view` backs a field called `repeatFrequencySelectionView`. Renaming either would break the match with the layout's ids. The description strings feed the error raised when a view is missing, so they stay untouched. Every call here is the required variant. I'm keeping that, since the comment says the layout must contain every id with the stated type.

Elsewhere, `WeeklyScheduleFragment_ViewBinding` uses a non-required `findViewAsType`, and that is moving to the required form too. That changes behaviour for layouts missing one of those ids, so it deserves a separate look. Still to check are the `unbind` bodies of these classes, though I expect them to need no edits since they only null fields. I also need to confirm that every id used here actually exists in `R.id` with the expected type in the fragment's layout. The remaining binding files that still import some `ViewFinder` need the same conversion, and after that the helper packages can probably go.

A test should inflate the fragment's layout, construct the binding against it, and assert that each of the nineteen fields is non-null and an instance of its declared type. A second case should pass a view missing one id, such as `block_out_info`. It should check that construction fails and that the error message includes the matching field description. That pins both the required semantics and the preserved strings. Finally, a clean compile of the module confirms that no reference to `ViewFinder` or `R.ViewIds` remains.